VideoListFragment2 is hard to read and maintain. Its lifecycle overrides and argument handling use unclear short names such as y0, B0, T0, A1 and A(). It also still calls the old banner helper and the old application-context field, while the neighbouring list fragments are being moved to the standard fragment callbacks and the renamed ad and context APIs. This fragment should follow the same conventions, so the whole set builds against one API surface and reads as ordinary Android code. What it does must not change: the banner in adContainer, the toolbar title taken from "name", and the shared video list.

Right now the fragment overrides y0 to inflate fragment_song_list2, B0 to clear the static videos list and destroy the banner, and T0 to build the screen. T0 empties adContainer, adds a banner from AdHelper.createBannerAd, reads the "name" argument through A(), sets the toolbar title and wires a RecyclerView with WrapContentLinearLayoutManager over App.context. The factory stores its bundle with A1. None of these names say what they do. A reader has to know that T0 is the view-created callback and B0 is the destroy-view one before the comments about ordering make sense.

The sibling fragments (SongListFragment2, RefreshListFragment2, PlaylistFragment) are moving to onCreateView, onDestroyView, onViewCreated, setArguments and getArguments. They are also moving to App.appContext and to the ads package's AdManager. If this file keeps the old names, the set becomes inconsistent. It probably also stops compiling once App.context and AdHelper go away. So I use the same names here: AdManager.loadBanner replaces AdHelper.createBannerAd, and App.appContext replaces App.context. Everything stays a direct rename. I won't restructure anything, because the point is the same behaviour under readable names.

The order inside each callback has to stay exactly as it is. super.onDestroyView() still runs before videos.clear() and the null-checked adView.destroy(). removeAllViews() still runs before the new banner is added, so a second view creation doesn't stack banners. The adapter keeps the static videos list itself, not a copy. I leave Z and the superclass f.b.a.k_2 alone. One thing needs a look: that base class must really declare overridable onCreateView, onDestroyView and onViewCreated, or the @Override annotations won't compile. I should also check that AdManager.loadBanner takes the same arguments and returns the same view type as the old helper. The comments still mention T0, so they probably need a wording pass later.

Whether anything needs testing depends mostly on the build compiling. Beyond that, a check should confirm a few things. Opening the fragment shows one banner and the toolbar titled with the passed name. Destroying and recreating the view leaves exactly one banner in adContainer. After onDestroyView, videos is empty and adView.destroy() has been called.